Several SDK methods have a stray "2" suffix even though their log messages, comments and javadoc call them by the plain names, for example clearEventTracking2 and addEventTracking2 in the database helper. The names should match what the code already calls them, so the API reads consistently.

In PopinfoDatabaseHelper, clearEventTracking2 and addEventTracking2 log "DB clearEventTracking()" and "DB addEventTracking()". The same pattern runs through the SDK. EventTracker's makeEventTrackingValue2 and sendTrackedEvents2 log without the suffix. So do PLocalBroadcastManager.sendBroadcast2 and PermissionOptInFragment's endTransaction2. Nothing I can see explains the "2", and I don't know of an older version it is meant to stand beside. I'm renaming in place rather than adding wrappers, because a parallel pair of names would keep the confusion going. Behaviour stays the same.

Since these are public static or public methods, every caller has to move at the same time. That covers EventTracker's catch blocks and the sent-ID cleanup in sendTrackedEvents. It also covers the makeEventTrackingValue callers in PopinfoBaseMessageView and EventActionHandler, plus the sendBroadcast calls in CallbackDispatcher. Comments that name the old methods need updating too. Callers of addEventTracking probably sit in another file and still need a look. Because sendBroadcast is a common name, I should check that it doesn't clash with an inherited method. Compiling the project is the real test, and existing event-tracking tests should pass unchanged.